On the sell-car screen, login accepts a wrong verification code whenever the typed code ends with the code the server sent. The login request also leaves out the code the user typed. The code should match exactly and reach the server, so only a correct code logs the user in.

Right now the check in ToSellCarActivity is autoCode.endsWith(mAutoCodeFromNet). Any input that carries the issued code as a suffix passes. So does any input at all if mAutoCodeFromNet is empty, since every string ends with "". The fix is a strict equals comparison. I keep the existing toast, "验证码不正确!", and the early return for mismatches. When the check passes, the screen builds a LoginParamsModels with only mLoginName set. The server never sees the typed code, so it cannot check it itself. I set params.validCodes to autoCode as well. That keeps the client check and also lets the backend confirm the code.

I still need to check how LoginService serializes validCodes and whether the backend expects it. A Robolectric test should pin down three things. A typed code that only ends with the issued one is rejected with the toast. An exact match triggers the login. The request that goes out carries the typed code.